Weapon 3 is meant to fire at the spot where the player stood when it was selected, but shots often go somewhere else. The saved spot shares storage with the on-screen marker position, so the marker code overwrites it each time it runs. One of those fields also carries a misleading "bonus timer" name. Separately, the ending trigger and the boss-sequence reset look at the sprite's pan field when they should use its weapon/mode field. Weapon 3 should aim at the true saved point, and both the ending and the boss reset should key off the right field.

When the player's sprite switches to release value 3, the code copies the sprite's volume and pitch into the statics bestScore and bonusTimer. Later the tank logic, also when release is 3, aims with dx = bestScore - tank.volume >> 8 and the matching expression for dy. Those are world positions in fixed point. The same two statics are also written by the indicator code near the slot/offsets block. There they get the marker position in screen pixels: the slot's tempA/tempB shifted down, camera subtracted, then clipped along the line to the view edges and with Y clamped to offsetY + 8 and offsetY + viewHeight - 8. The draw call for release 4 then puts the 16x16 marker at bestScore - 8, bonusTimer - 8.

So one pair of fields holds two unrelated values at once: a world-space aim point and a screen-space marker point. Whenever the marker code runs after weapon 3 is selected, the aim point is overwritten with small screen coordinates. The tank's dx/dy then mix units, and shots go toward a point near the world origin instead of the saved spot. The name bonusTimer makes this harder to see, because in no use here is it a timer: it is either the saved Y or the marker's Y.

I could add a guard so the marker code skips writing while release is 3, but the value weapon 3 saved would still depend on the order in which code runs each frame. It is simpler to give the saved point its own storage. I am adding savedX and savedY next to the other fixed-point statics. The selection code and the tank aim will use them. The marker's Y will get a name that says what it is, shotY, and every read and write in the clipping, clamping and draw code gets renamed with it. bestScore still holds the marker X after this. I am leaving that name alone, but whether bestScore means anything else elsewhere in the file still needs a look. The length == 0 early return in the aim code stays as it is, and it still matters when the tank sits close enough to the saved point that dx and dy both shift down to zero.

While reading the sprite fields, I noticed two places that test or clear pan where the surrounding logic is about release. The ending check under flags[0] and flags[1], with flags[2] and endingPhase both zero, requires pan == 1 together with stepTable[1] == 0. The boss sequence that sets bosses[1].score from pathStart sets sprites[0].pan to 0 next to clearing wavetable[4] and wavetable[5]. Release is the field cycled with %= 9 and compared against weapon values, while pan is compared to 2 elsewhere as a separate state. These two should use release, so that flags[2] = 1 and nextPhase = 3 fire on the intended mode and the boss reset really clears the player's mode.

Edge cases: the player may switch from 3 to 4 and back. Each new entry into 3 must refresh savedX/savedY, and the release-4 marker must no longer disturb them. The marker clamps now write only shotY, so they cannot affect aiming. Changing the declaration from bonusTimer to shotY means any remaining reference to bonusTimer in the file will fail to compile, which makes missed uses easy to catch. bonusTimer2 is a separate field and is not touched.

A test should select weapon 3 at a known position and move the player. It should let the indicator update with a release-4 sprite on screen, then check that the tank's shot direction points at the saved world position. It should also check that the marker still draws clipped and Y-clamped as before. Finally, it should confirm that the ending transition fires when release is 1 and stepTable[1] is 0, and that the boss reset zeroes sprites[0].release.